When the message dialog is already open and a new friend and message are passed in, only the header (avatars and name) changes. The conversation list is not reloaded, so the dialog can show no messages or another friend's. The list should show the new friend's conversation right away.

Today setFriendCommunication always stores the friend and the pending message. If the fragment is not attached, it returns before touching any views, and initPersonMessage later picks up both values. If it is attached, it loads the avatar and large avatar through PicassoUtils and sets tvName, and then it stops. Nothing rebuilds the message list, so the conversation never follows the new friend. The fix is to call initPersonMessage at the end of the attached path, as the detached path already does later.

I clear messages before that call. Without the clear, the new friend's history and pending message would probably be appended to whatever is left from the previous friend, or doubled when the same friend is set twice. The doc comment needs updating to say the attached case now runs right away on a cleared list. A test should call setFriendCommunication on an attached dialog, once with one friend and then with another. It should check that only the second friend's messages are shown, and that repeating the same call does not create duplicates.